The verb quiz screen (one verb, three meanings to choose from) now keeps its state under different member names, and the handler for picking a list in the choose-list dialog still uses the old ones, so it no longer builds. Picking an entry should again switch the quiz to that list. "Most used" comes first and the stored lists follow. The quiz should draw a random verb from the chosen list, save the choice to the state table, show the new list name, reveal the list panel and close the dialog without triggering a second reload.

The list-click handler reaches straight into the Exercise activity's public fields. It reads listCursor, currentListName and mostUsedIndices, sets page to 0, and calls loadIndices, buildTest and loadTest. It also uses database, listTitle, formatListTitle, titlePrefix, tapsHint, listChanged and listsDialog. Exercise now uses new names for all of these. It has listsCursor, currentList, db, listNameView, listNameFormat, listPanel, usingList and chooseListDialog. It uses loadIndexes, randomIndex and showVerb instead of the old test-building methods, and an allSelected flag that is 1 for all verbs and 0 for the list's verbs. The rename and long-click listeners are moving to these names too, so this handler has to follow or the build breaks.

Most of the work is a straight rename, but a few spots change meaning. Before, "page = 0" reset a page index. Now setting allSelected to 0 tells showVerb to look up the verb through listVerbs instead of using the index directly. That is right here, because picking a list means the quiz no longer runs on all verbs. The most-used entry used to come from exercise.mostUsedIndices. It now comes from MainActivity.indexData, which probably holds the same comma-separated index string, since loadIndexes splits its argument on commas. The first verb is chosen with randomIndex(listVerbs.size() - 1). randomIndex returns 0 through max inclusive, so passing size minus one covers every position in the list.

I keep the off-by-one rule: position 0 is the "most used" entry and has no cursor row, so every other position reads cursor row position - 1. Both the name and the "indexs" column are read through listsCursor. The state update stays the same: all_selected becomes "n", current_list gets the new name, and the null where clause rewrites every row. The title goes through Exercise.formatListName with listNameFormat. usingList must be set to true before chooseListDialog.dismiss(), because the dismiss listener checks it and skips its own reload. I don't reorder those two calls.

A test should cover both branches. Clicking position 0 should set currentList to the most_used string and load listVerbs from indexData. Clicking position k should take the name and indexes from cursor row k-1. In both cases allSelected should end up 0, a verb from listVerbs should appear, the state table should hold "n" and the new name, the title should be formatted, the panel should be visible, usingList should be true and the dialog dismissed.